The special offer fragment's members injector imports its injector interface, provider type and tab event subject from a package called `unnamed`. The types it names there are not the Dagger, javax.inject and RxJava types the rest of the dependency graph works with. The injector should declare itself against the standard Dagger members-injector interface, hold standard javax.inject providers, and type the tab item subject as an RxJava `BehaviorSubject`. That way the generated component can hand it the same providers it gives the sibling fragment injectors and the base fragment injector, and the build resolves without the odd package.

Today `SpecialOfferFragment_MembersInjector` implements `unnamed.MembersInjector<SpecialOfferFragment>`. It keeps six fields typed as `unnamed.DaggerProvider<...>`: the presenter, the tab item subject, the technical works presenter, storage, theme use case and feature toggle provider. The tab item subject is typed as `DaggerProvider<EventRelay>`. The private constructor and the static `create` factory take the same six types, in the same order, and only store them. The class comment says five fields go through the base fragment injector and only the feature toggle field is written here. Where the `unnamed` package comes from and what it is meant to be is unclear to me.

The problem is type agreement. The base injector, `BaseAMFragmentBinding_MembersInjector`, is moving to `javax.inject.Provider`, `dagger.MembersInjector`, `BehaviorSubject` and `ViewBinding`. The neighbouring MyAccount and PaymentMobi injectors are moving to `javax.inject.Provider` and `BehaviorSubject` as well, and MyAccount to `dagger.MembersInjector`, while PaymentMobi keeps `unnamed.InstanceInjector`. Once that happens, this class is the odd one out. Its `injectMembers` probably passes the resolved values into the base injector's static helpers, and whatever builds it probably supplies `javax.inject.Provider` instances. With the old types, neither side lines up.

I will swap the three imports for `dagger.MembersInjector`, `io.reactivex.subjects.BehaviorSubject` and `javax.inject.Provider`. Then I will retype every field, constructor parameter and `create` parameter to match. I could add an adapter that wraps standard providers in the old provider type. That would leave two provider abstractions side by side, and the sibling classes are not taking that route. A direct retype keeps the class in the same shape as its neighbours, and the field names, argument order and bodies stay as they are. Keeping the order matters because the `create` signature is what callers bind against. It should still list the presenter first and the feature toggle provider last.

One detail is the subject's type. `EventRelay` was used raw, and I am using `BehaviorSubject` raw as well, matching the base and sibling injectors. I won't introduce a type argument here that those classes don't use, or the provider types would stop matching. The `create` return type becomes `dagger.MembersInjector<SpecialOfferFragment>`, because the class now implements that interface. Any `@Override` on `injectMembers` has to line up with Dagger's signature, which takes the instance and returns nothing. That part of the body still needs a look after the retype.

Other code has to follow. The component or module that calls `SpecialOfferFragment_MembersInjector.create` must pass `javax.inject.Provider` instances with a `BehaviorSubject` provider second. Any static field injectors in this class, or calls into `BaseAMFragmentBinding_MembersInjector`, must accept `BehaviorSubject` rather than `EventRelay`. I also need to check that the project's build includes Dagger, javax.inject and RxJava 2 subjects, since the `io.reactivex` package is the RxJava 2 one.

A test should build the injector through `create` with six stub providers. It should run `injectMembers` on a fragment and check that each field holds the value from the matching provider. In particular, the presenter and tab item subject must not be swapped, and the feature toggle field must be set by this class. It should also check that providers are not called before `injectMembers` runs, which is the laziness the `create` comment promises.